When someone sends a picture to the room's public chat, it should appear there as an image. Right now the room chat has no way to show a picture message, so picked photos never show up for the people in the room.

RoomChatAdapter picks a view type by message type. Type 1 goes to TYPE_EMOJI. Type 0 branches further, for example to TYPE_HI_AGAIN when getWelcomeUserId() is nonzero. A message with messageType 2, which the server probably uses for pictures carrying an ImageInfo with imageURL and litimg, has no branch of its own, so it ends up in whatever fallback follows and never renders as an image. I'll add a branch for type 2 that returns a new TYPE_PIC. I'll put it beside the emoji check and not inside the type-0 path, because the type-0 branches depend on text fields that a picture message lacks.

TYPE_PIC also needs its own layout, item_room_chat_pic, in the layout switch, and a showPic binder in the bind switch. Both go next to the emoji cases so the type check and both switches match. showPic should probably load litimg as a thumbnail and guard against a null ImageInfo. A test should send a picked file through onActivityResult(301, ...) and check that the chat history holds an ImageInfo whose URL is a served file.